Fetchers, mappers, decoders and cache-key formatters in this package take a local DecodeOptions type, while Coil itself passes coil.request.Options. Switch BitmapFetcher and its factory to Coil's Options so that this fetcher matches the rest of the pipeline and plugs into Coil without translation.

BitmapFetcher currently holds a DecodeOptions and its BitmapFetcherFactory.create takes DecodeOptions alongside the ImageLoader. The same parameter type runs through ImageFetcher.Factory, Mapper, DataFormatter and ResultDecoder2, so this file cannot change alone. The factory method's signature has to match whatever ImageFetcher.Factory declares, and that interface probably moves to Options together with it. I am changing the parameter type rather than converting between the two types at call sites. Keeping DecodeOptions and mapping it to Options would add glue code and could drift out of sync with the real options.

Here the change is small: import coil.request.Options and retype both the constructor property and the factory parameter. The fetch body should keep compiling only if it reads fields that Options also has, and I still need to check that. The sibling fetchers, mappers and the ResourceUriCacheKeyFactory change the same way. A test should check that the factory passes the Options it receives to the fetcher and that fetch still wraps the bitmap as a BitmapDrawable.